The settings context cannot be reloaded cleanly: keys from an earlier load survive a later one, and picking a theme writes the settings file at once. That makes a fresh start, for example against a new home folder, inherit stale settings, and it should not.

Today `load()` reads the settings file into the existing `settings` without emptying them first. When the file is missing it only sets `firstRun` and returns, so any values already held remain in place. A second load after the home directory changes therefore mixes old and new values; a stale `licenseDir` or `language`, for instance, would leak into what should be a first run. Separately, `setTheme` calls `save()`, which writes the file in the middle of the start. The rest of the state may not be settled at that point, and probably later checks of whether this is a first run are affected too.

I'll clear `settings` at the top of `load()` so each load reflects only the current file. I'll have a private constructor call `load()` so the singleton starts with its settings read. I'll also drop the save from `setTheme` and leave writing to the regular save of the context. I still need to confirm that something later saves after a theme change. A test should point `user.home` at a temporary directory, reload, and run the start. It should check the exit code, that the language dialog appears, and that the settings file ends up with a language entry. A second case seeds the settings with a missing folder and expects the start to end early.